ConfigFactory and its sibling deferred tasks, value providers and factories each implement the project's own ResourceProvider, and each names the single method differently: provide, get, run or create. Kotlin code that expects a plain no-argument function can't take them directly. They should all be usable as ordinary zero-argument Kotlin functions.

Today ConfigFactory implements ResourceProvider and exposes provide(), which switches on $arity and returns a fixed default for each value, with a new object per call for the constructing cases. Its siblings do the same kind of job under provide(), get(), run() or create(). Because of this split naming, any caller that wants a lambda-shaped value needs an adapter. I could keep ResourceProvider and make it extend Function0, but then two method names would remain for one operation. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(), leaving the switch bodies alone so every arity, including the default branch, returns what it does now.

This has to happen in every implementer together. Call sites that cast to ResourceProvider need updating too, such as case 5 of DispatchTask, which then casts to Function0 and calls invoke(). The stale "unnamed.ResourceProvider" override comment in DispatchTask3 probably wants fixing as well. A test should check that ConfigFactory(n).invoke() gives the same values as provide() did for each arity, that separate calls still return distinct objects in cases 0, 1, 2 and 5, and that out-of-range arities still reach the default branch.